When the order detail screen subscribes to the shared order stream after that stream has already sent the order, the detail never gets the order. Rows such as the clearing account and clearing firm stay empty. A late subscriber should still receive the current order so the detail fills in.

Right now orderObservable is screenArgsSubject switch-mapped to fetchOrder and shared through publish().refCount(). That way the fetch runs once for the state stream and both id-derived streams, as long as at least one of them is subscribed. The catch is that publish keeps nothing. If some other subscriber is already holding the connection and the order has already gone out, any stream that subscribes later only sees future emissions. The detail's clearing-account rows then wait for an order that never comes again. The fix is replay(1).refCount(). Sharing still works the same way while someone is connected, and a newcomer gets the last Optional<Order> right away. I'll update the doc comment to match.

Caching the latest value is enough here, since downstream only needs the current order. Replaying more would mean late subscribers have to sift through stale orders.

The test should subscribe to orderObservable first and wait for a non-empty order. Then it opens the detail fragment and asserts that the account, clearing firm and account-number texts appear. For that, the test server needs to answer the trading-support data request with the order's clearing account.